When the flight detail screen's bag status change fails, the screen stays on the page the user swiped to, and a reply that cannot be parsed is dropped without a word. Either way the screen misstates the bag. After any failure, including no connection, the pager should go back to the bag's page, and the raw reply should be shown.

Today, in FlightsDetailActivity, the status change is only posted while isNetworkConnected() reports a connection. Otherwise a toast appears and nothing happens, so pagedView stays on the page the user moved to. In the response handling, a reply with a failure status shows a dialog with the message but leaves the pager where it is. If parsing throws, the empty catch swallows everything, so the user sees no dialog and the wrong page. The page that matches the bag comes from actstatus: "act" (ignoring case) means page 1, anything else means page 0. I restore that page with scrollToPage in all three failure paths: no network, a non-success status, and an exception.

In the exception path I also show the raw response through OpenDialogSingleButton with false. This matches the other activities whose catches show the reply in a dialog, so a garbled server reply surfaces in those screens too. The success path stays untouched. A test should cover three cases, each with actstatus both "act" and something else: offline, a failure status, and malformed JSON. For each it should pin down which page the pager lands on and which dialog text appears.